Several Robolectric test classes need to find a main-menu page fragment in MainActivity. That lookup lives on MockExamTest, and one helper repeats it with a slightly different loop. Unrelated tests therefore depend on MockExamTest. We want one shared lookup that every test uses.

QuestionBookTest waits on MockExamTest.menuPage and then calls it to open the question book from QuestionMenuFragment. ProgressTest does the same for ProgressMenuFragment. menuPage walks the fragment manager and returns the first fragment that is an instance of the type and has a view, or null otherwise. Sessions.fromMenu has its own loop. That loop keeps the last QuestionMenuFragment it finds and does not check for a view, so the two helpers can behave differently. The general test helpers already live in TestSupport, so menuPage belongs there as a public generic method. I'll delete it from MockExamTest and point every caller at it.

Moving it into a separate helper file would add a class for a single method. TestSupport already holds idleUntil, which these callers pair with menuPage.

Sessions now gets the view check too. It calls the helper right after setup without idling first, so I need to make sure assertNotNull still holds there. The first-view-bearing match replaces the last match, which should not matter if only one page of each type exists. Running the QuestionBook, Progress, MockExam and Sessions-based tests covers the move.